The storage settings screen reports every outcome through a view method called showError. That covers failures, but it also covers plain confirmations such as "config saved" and "format succeeded". The name misleads anyone reading the presenter. It suggests a failure path when the message is really just a toast. The only implementation in the activity is a thin pass-through to the toast helper anyway. The view contract should describe what actually happens: a message shown as a toast from any thread. That keeps success and failure paths honest and drops the redundant wrapper.

Today DeviceStoragePresenter calls settingView.showError for almost every result it gets. Some of these are real failures. The permission denial, the format error, the open or close failure and the "get config failed" case all use it. It is also used on success. When the storage-type result is 20000, it shows common_msg_save_cfg_success. showFormatSuccess shows device_settings_device_format_success. On the activity side, StoreStatusActivity implements showError as nothing more than a call to showToastAsync. The format-finished handler there calls showError whether the format worked or not. A comment even notes it is shown on success and failure alike.

So the cause is a naming mismatch in the ToggleView interface, not a behavioural bug. The method was never about errors. It is a "show a message as a toast" hook. showToastAsync probably comes from BaseActivity and is safe to call from background callbacks. That matters because many of these calls happen inside task listeners.

I could add a separate showSuccess next to showError and sort the call sites. But both would forward to the same toast, which means more surface for no behavioural gain. Another option is to keep showError and just add a comment, but that leaves the presenter reading wrongly. Instead I will replace showError in ToggleView with a showToastAsync(String message) declaration. The activity already inherits a method with that exact signature, so the override disappears entirely and the base implementation satisfies the interface. Then every showError call in the presenter becomes showToastAsync. That covers the result handlers, the disk-control and permission branches, showFormatSuccess, and the two anonymous callbacks near the end. The activity's own internal call in the format-finished path changes too. The messages, the toast-with-duration call for save failure, and the ordering with setItemValue, setChecked, dismissLoadingDialog and refresh all stay exactly as they are.

Edge cases are mostly about the interface change. Any other ToggleView implementer has to be checked. An implementer that doesn't extend something providing showToastAsync(String) will now fail to compile and needs its own implementation. The inherited showToastAsync also needs a look. It must be public and take a single String, or it won't satisfy the interface method. Because ErrorMessageMapper.getErrorMessage can return whatever string it maps, nothing changes there. It still flows straight to the toast.

For tests, a mock ToggleView handed to the presenter should see showToastAsync called with the right string in each branch. Those branches are the 20000 save success, a non-zero schedule result with setChecked(false), a special error code going through ErrorMessageMapper, and a generic format failure. The save-failure branch should still go through showToastWithDuration with the result code. In the activity, a format-complete callback should still produce a toast and re-enable the format button in both outcomes.